The login screen no longer builds against the rest of the app. The connection manager's login listener, the app helper and the Facebook SDK calls it uses have moved to different method names, so it neither overrides the listener callbacks nor resolves several calls. The screen needs to compile and behave as before: report login success and failure, clear the session on logout, open the drawer, style the OTP and mobile dialogs, and run the Facebook login and profile request. After a successful login, it should also record which login type was used so other screens can read it.

Right now the fragment implements a login listener from ABConnectionManager, but its callbacks are still called onLoginResponse and onLoginError. MyAccountFragment has already moved its matching callbacks to onSuccess2 and onFailure3, and those take the same argument types: an ABLoginResponse and a String. So the listener interface probably declares those names now. Because every override here carries @Override, the old names won't compile. I'll rename both and keep their bodies as they are, since both still start by hiding the progress indicator through BaseActivity.

Several other calls point at names that look unresolvable or out of date. The drawer button calls drawerLayout.e(3). The Facebook login calls LoginManager.getInstance().a(...). The graph request ends with request.j(). The meaning of these short names is unclear, and MyAccountFragment and ABConfirmationFragment are already moving to the descriptive SDK methods. So I'll use openDrawer(3), logInWithReadPermissions with the same permissions list, and executeAsync. The arguments stay the same: gravity 3, the fragment as caller, and the "fields" bundle of id, name, email, gender and birthday. On the helper side, the logout path calls clearUserSession and the two dialogs call getDefaultTypeface. WalletFragment now uses getLightTypeface for this kind of dialog text, so I'll use that for the OTP and update-mobile dialogs, and clearUserData for logout. I still need to check that clearUserData clears the same state clearUserSession did. If it clears more or less, logout behaviour changes quietly.

I could keep the old method names as aliases on the helper and interface. But other screens are already migrating, so matching their names is the smaller and more consistent step. It also avoids two names for one callback, which is hard to keep straight when a class implements several listeners with numbered methods.

The one behaviour change is recording the login type. Inside the success path, right after mTune.measureEvent("login"), I'll assign loginType to AppConstants.fbFlag. loginType is "Facebook" when loginWithFacebook runs, and the following branch compares it case-insensitively against "abhibus". So the stored value is whatever string that field holds at that moment, with its original casing. Anyone reading fbFlag should compare it the same way. The assignment sits after the Tune event and before the analytics map is built, so it only runs on that success branch, not in the error callback. I still need to check whether a stale value can leak across sessions. I haven't confirmed that logout resets it, and if it doesn't, a Facebook user who logs out and then signs in another way could leave the wrong flag for a moment if anything reads it before the next success.

For testing, I'd confirm that the fragment compiles and that a mocked ABConnectionManager drives onSuccess2 and onFailure3, hiding the progress indicator in both. After a simulated success with loginType set to "Facebook", fbFlag should equal that string. A failure should leave it unchanged. Logout should sign out of Facebook and invoke clearUserData. The drawer button should open the drawer only when mode is non-zero.